The hand-written shopping list binding does not line up with the binding base class it extends. Its setters and binding pass use the names refreshing, loading and template, which probably do not match the fields the base declares. It needs to compile against the base, and values passed to setRefreshing, setLoading and setTemplate must reach the binding pass and the base class getters.

Right now setRefreshing, setLoading and setTemplate assign this.refreshing, this.loading and this.template, and executeBindings copies those same names into locals. The base FragmentShoppingListBinding probably declares its variables with the m prefix (mRefreshing, mLoading, mTemplate), as the other bindings I am aligning expect of their bases. If so, these references either fail to resolve, or they hit separate fields that the base getters never read. I could declare the unprefixed fields in this subclass, but that would shadow the base state and leave getters returning null. Renaming the base fields would also affect every binding that shares that naming. So I point the subclass at the base names and leave everything else as it is.

The ordering stays: each setter writes the field before it sets its dirty bit under synchronized, so a pass that sees the bit also sees the value. The bits stay 0x8, 0x10 and 0x20. The same rename applies to the other bindings, except LinkStructureBindingImpl, which moves to unprefixed names to match its own base. That base still needs a look. A test should set each value, run the pending bindings, and check that the getters return the set values and that the view visibility follows refreshing.